The fling code in the image zoom gestures keeps its scroller inside an unclear wrapper type, `z_2`. Every caller reaches into the wrapper's `v` field and casts it to `OverScroller`. This makes the code hard to read and easy to break. Fling cancellation should work directly on an `OverScroller`, with no wrapper and no casts.

Right now `ZoomGestureListener.onFling` cancels a running fling by resetting the view state to NONE. It then takes `flingAnimation.scroller`, which is a `z_2`, and calls `forceFinished(true)` on `((OverScroller) scroller.v)`. The wrapper does nothing except hide the real scroller behind a cast, and `FlingAnimation` and `TouchListener` repeat the same pattern. I am retyping `FlingAnimation.scroller` as a plain `OverScroller`, built with `new OverScroller(view.getContext())` and no longer with `new z_2(view, ...)`. This listener then declares its local as `OverScroller` and calls `forceFinished(true)` on it directly. The import of `androidx.appcompat.widget.z_2` goes away.

The null check through `a_2.k(scroller)` stays. `FlingAnimation.run` still sets the scroller to null when it finishes, and that null is how `onFling` tells that no fling is running. `TouchListener` and `FlingAnimation` need the same retyping so everything still compiles. I should also check that `z_2`'s constructor did nothing with the view that the fling relies on. A test should confirm that a second fling stops the first: the old scroller reports finished, and the state ends as FLING.